In the service center's 派单 (dispatch) list, a row for an order waiting to be taken should name the person following the order up: its assigned 副店长 (assistant store manager). It should not name the installer who takes the job. Today the row's assignee label does not identify that follow-up assistant, so staff can't see who owns the order. This needs fixing and a test to hold it in place.

A dispatched order carries two different people. One is the follow-up assistant the service center assigns through confirmFollowDispatch, here serviceUserId "3", who is 副店长赵敏. The other is the installer who later takes the job, like 周师傅 in the existing test. The 待接单 tab of SendASingleActivity should label its row with the first of these. That row probably reads its name field from the installer side of the order, or leaves it empty until someone takes the job. I'd fix this in the adapter or data binding so it shows the order's follow-up assistant with the 副店长 role caption. I won't touch how the installer is shown after acceptance, because the existing reopen test still expects "周师傅".

The test should use a deposit product that has been paid, then sign in as SERVICE_CENTER and assign the assistant. Next it runs the center's dispatch, opens 派单 from the workbench, and switches to 待接单. Last, it finds the row by order number and checks that the row's text has "副店长" followed by "赵敏" as adjacent labels. This ties the row to the assistant's name and role, not to the installer.